The dependency-injection factories in the app, starting with the one that builds the AuthInteractor from the auth, notification, settings and user repositories, implement and depend on types with opaque names: K5.d_2 for the factory contract, d6.a_2 for the providers they hold, and a static K5.f_2.d call that wraps what a module returns. Nobody can tell from these names what contract a factory fulfils or what the wrapping call checks. Anyone reading or maintaining the factories needs them expressed in terms of the standard Dagger factory, javax.inject provider and null-check types, with behaviour kept the same.

Right now AuthUseCaseFactory implements d_2 from package K5. It stores four providers typed as d6.a_2, one each for the auth, notification, settings and user repositories, next to an AuthInteractorFactory. Its static createUseCase hands the four repositories to authInteractorFactory.create and passes the result through f_2.d before casting it to AuthInteractor. The same shape runs through the notification and user repository factories, RouterFactory, CommunitiesListProvider, CommunitiesRouterProvider and UserPostsRouterProvider. Each names a factory contract, a provider type and a wrapping call, and none of those names tells the reader what it is.

The roles are clear from how the types are used. d_2 is the factory interface, a_2 is something whose get() yields a dependency on each call, and f_2.d wraps a value returned from a module method. So I am mapping them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I considered adding local aliases or wrapper interfaces with better names. That would only put one more layer over the real library types, so I am not doing it. Inside AuthUseCaseFactory I am writing the provider type fully qualified, because an import of javax.inject.Provider is not part of this change. The notification and user data factories do import it by its short name.

The public surface keeps its shape: the constructor, the static create and createUseCase keep their parameter order and names. Only the provider parameter types change, so every caller that builds these factories has to pass javax.inject.Provider instances. I still need to check the component wiring and the other factories that move along with these. A mix of a_2 and Provider would not compile, and I want the rename to be complete across the project. The get() body sits outside the part I am editing. I have to confirm it still resolves each provider and passes the results to createUseCase, and that nothing else in the file still uses a_2 or f_2.

I am keeping the casts as they are. Preconditions.checkNotNullFromProvides should throw when a module returns null, which matches the role f_2.d had as the wrapper. I should confirm it is a straight replacement in behaviour and not a stricter check. One test should build AuthUseCaseFactory from stub providers, call get(), and check that the interactor factory receives each repository from its matching provider. A second test should make the interactor factory return null and assert that the null check rejects it.